Magic numbers and repeated string literals are scattered through the appearance code. NBT type checks use raw ids like 10 and 3, and persistent-data keys are spelled out inline in several places. Readers cannot tell what is being checked, and a typo in a duplicated key would fail silently. Replace them with named references. Behaviour must not change.

When Appearance reads a version 2 tag, it checks that "colors" is present with type id 10. It then checks that each TINTED category inside it is present with type id 3. Those ids mean compound and int, but nothing at the call site says so. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_INT. Importing Tag and using those names makes the intent clear and leaves the comparison unchanged. That is better than adding local constants that could drift from the real ids.

The same cleanup covers ServerEvents. It spells out the appearance key and the save receipt key as literals, so I point those at shared constants, which are probably defined alongside ProfileSkinState and SaveReceipt. I need to check that ProfileSkinState.APPEARANCE holds exactly "valnelio_appearance" and that SaveReceipt.KEY holds "valnelio_save_receipt". Otherwise saved player data stops loading. A test should round-trip a version 2 appearance. It should also confirm that a "colors" entry of the wrong type, or a missing category, still yields an empty Appearance.